The Route Assistant download has to hand each driver's device the stops of its route controls. The stop DTO carries a `sequence` and a `status` that don't correspond to what a stop actually has. It should expose the stop's number under the same name the domain uses, and drop the unused status.

Today StopDTO holds stopID, routeControlID, sequence, customerID, customerName and status. The server side I'm writing, RouteAssistantMobileWS.downloadAllData, builds each StopDTO from a Stop it loads for the route control. The Stop offers getStopNumber(), so the value the device receives is the stop number, and calling it `sequence` would make the mapping confusing. Nothing on a Stop fills `status`, and the device has no use for it, so it would always go out as zero. I'm renaming the field and its accessors to stopNumber and removing status. I'm making the same kind of cleanup in RouteDTO, where routeCode becomes an int routeNumber and status goes away.

Keeping the old names and mapping them by hand would also work. But this DTO is part of the wire contract, and it's better to fix the names now than to leave misleading fields in it. Any other callers of getSequence, setSequence, getStatus or setStatus on StopDTO, including the device-side client, probably need updating, and that still needs a look. A test should check that a downloaded StopDTO carries the Stop's stop number, customer ID and name, and the owning route control ID.